When a photo from the Photos view is opened in another app, that app receives a display name that is not the photo's real file name (for example, not "beach.jpg"). Viewers then show, and may save under, a meaningless name. The photo should be served under its own file name.

When VirtualFileProvider answers a query, it fills COLUMN_DISPLAY_NAME with path.name for whatever path the URI resolves to. For entries reached through the apps and media views, that path is a symbolic link. A link's name is probably its encoded path and not the file's name. So a client that asks OpenableColumns.DISPLAY_NAME for a shared photo gets that encoded string. Only the display name is the problem. The size and other columns keep using path as they do now.

I want to fix this at the point where the row is built: if path.isSymbolicLink(), report path.getTarget().name, and otherwise path.name. Renaming the links would be more invasive. The encoded name is what identifies the entry, so it should stay as it is. I resolve only one level, through getTarget(). A link that points to another link would still show an odd name, but I don't expect chains in these views. The test should open "beach.jpg" from Photos in the image viewer, query the started intent's URI, and assert that DISPLAY_NAME is "beach.jpg".